Several subjects are created through calls like PublishSubject.c() or PublishSubject.a(), or through an unclear b_2 alias. These are not the RxJava factory method, so the code does not line up with the library API it imports. Every subject should be created through the standard RxJava factory so it compiles and stays readable.

In this view model, priceSummaryStream is declared as PublishSubject<LXOfferPriceSummaryWidget.OfferPriceInfo>, with PublishSubject imported from io.reactivex.rxjava3.subjects. It is initialised with PublishSubject.c(), which is not a factory on that class. The real entry point is create(), so I call PublishSubject.create() here. The explicit type lets Kotlin infer the generic argument, and the stream's type and setPriceSummary stay as they are.

The same problem runs through the project. Sibling files use .a() or .c() on PublishSubject and BehaviorSubject, or import f.b.e0.l.b_2 and use b_2 as both a type and a factory. Those files need the same fix: the real import, create(), and b_2 changed to PublishSubject in signatures. Some files still import io.reactivex rather than rxjava3, which probably needs a separate look. Behaviour should not change. A compile check, plus a test that subscribes to priceSummaryStream and receives the OfferPriceInfo from setPriceSummary, pins this down.